The classroom chat's message list should show every message's text. Emoji codes should appear as emoji images. A message that contains an HTML link should show as clickable link text, not raw markup. The chat list has to build and render for teachers and students.

In `MessageListAdapter`, a message whose content contains "href" goes to `ChatTextFormatter.formatHtmlText`, and everything else goes to `formatPlainText`. Neither method seems to have a real implementation behind it, so the adapter probably doesn't resolve. I'm writing the formatter with two entry points and a shared emoji step. `formatText` wraps the raw string in a `SpannableStringBuilder`. `formatLinkText` first runs the content through `Html.fromHtml` and then sets `LinkMovementMethod` so the links respond to taps. Both hand the text to `EmojiconSpanBuilder.addEmojis` at the view's text size with baseline alignment. The adapter call sites just move to the new names. The "href" check stays a simple substring test. That means plain text which only mentions "href" will also be parsed as HTML. This is acceptable, because parsing markup-free text should give back roughly the same text.

A classroom test on pad should pin down two things. Emoji codes in an ordinary message should end up as image spans. A message with an anchor tag should show the anchor text, with a movement method that makes it clickable. The test also needs the chat service bound, so the classroom can reach the chat.